When a place audit trail record carries the derived state under the all-lowercase key "rc_comp_gmaps_state_drv", the state comes through empty. The mixed-case key "rc_comp_gmaps_state_Drv" works. Both spellings should fill the derived state so the audit data is complete.

In PlaceAuditTrail, the field rcCompGmapsStateDrv is bound by @JsonProperty to "rc_comp_gmaps_state_Drv", with a capital D. Its neighbour rcCompGmapsCityDrv uses the all-lowercase "rc_comp_gmaps_city_drv". Data written in the lowercase form, which is probably what most producers emit given the naming of the other keys, does not match the property. Jackson then leaves the field null or fails on the unknown property, depending on mapper settings I still need to check.

I could just rename the property to lowercase. That would change the name Jackson writes on serialization and break anything already reading or storing the capitalized key. Adding a @JsonAlias for the lowercase spelling keeps "rc_comp_gmaps_state_Drv" as the serialized name and accepts both spellings when reading. A test should deserialize each spelling into rcCompGmapsStateDrv and confirm that serialization still emits "rc_comp_gmaps_state_Drv".